When a component's class cannot be instantiated, for example because it has no no-argument constructor, invoking one of its functions by name should not run anything, and it should not report the call as handled. The caller needs to know the call was not done rather than be told it succeeded. This behaviour should be pinned down by a test.

ModuleFunctions can register a component class by name with addComponentClass and bind functions to it with addComponentFunction. invokeComponent takes a combined name, finds the component and instance, creates the instance if needed, and runs the function. The name's separator is hidden and reads as an empty string, so "abc" splits into component "a", instance "b" and function "c". If creating the instance fails, which probably happens through reflection on a class with no default constructor, the call has no object to run on. It must return false so the caller knows nothing happened. It must not count the call as done or attempt the method with a null target. I want to check how the instantiation failure is handled today and make sure it falls through to false.

For the test I add NoDefaultConstructor, a CountingModule subclass whose only constructor takes an int. I register it as component "a", bind doSomething as "c" with a null module, and assert that invokeComponent("abc", …) returns false. The existing CountingModule tests for plain invoke stay as they are.